Every call to JsonUtils.fromJson needs an explicit cast to the class it was just given, e.g. (MessageResponseEntity). That is noisy and error-prone across many handlers and entities. Callers should get the requested type back directly, with no cast, and parsing behaviour should stay the same.

Right now JsonUtils.fromJson(String, Class) probably returns Object, so every caller writes a redundant cast. Examples are the phone-response and confirm-response handlers in KetuoPlateNumberCertificationActivity, the delete handlers, and static factories like MemberEntity.getInstance. The cast repeats the class literal that is already passed in. If the two ever disagree, the compiler cannot catch it. I'll make fromJson generic, taking a Class of T and returning T. Then each cast becomes dead weight, and I can drop them.

A wrapper typed result type is another option, but the call sites only want the plain entity. A generic signature fixes this with no new names. Existing casts would still compile, so the cleanup can go in together with the signature change. Null handling must not change: a body that fails to parse should still give null, because several callers check for null. Some other callers call getStatus() directly, and that stays as it is. A test should show that fromJson returns the requested subclass, including subclasses like KetuoGetCertificationPhoneResponseEntity, and still returns null for bad input. Other callers not yet updated probably need the same cleanup.